The arena code repeats the platform grid spacing (400 blocks) and the build half-width (70 blocks) as bare numbers. They appear in the slot constructor, in the point-to-slot lookup, in the entity purge box and in the layer-clearing loop. These values have to agree with the arena plan layout. If one copy is changed and the others are missed, platforms get built, cleared or looked up in the wrong place. Each value should live in one place that every part of the arena code reads from, and arenas should behave exactly as they do today.

Right now a Slot gets its centre from index * 400 for cx and theme.ordinal() * 400 for cz. slotAt reverses that layout by rounding z / 400.0 to get the theme and x / 400.0 to get the index. purge builds a box from cx - 70 to cx + 70 + 1 on both axes, with y running from 24 to 160. The clearing pass walks x and z from -70 to 70 at each clearY layer. Nothing ties these numbers to each other or to the plan that decides what gets placed. The comments even say slotAt depends on the constructor's layout, and today that dependency rests on nothing but matching literals.

The plan class is the natural owner of these values, because it already describes what a platform contains. So I am putting the cell size and the half-extent there as ArenaPlan.CELL and ArenaPlan.EXTENT. Arenas and any other user then read them from that one place. This fits the wider cleanup, where launch speeds and sync modes are moving into Ballistics and Proto in the same way. The other option is a private constant inside Arenas, but that would still leave the plan and the arena code free to drift apart.

A few details need care. In slotAt, the division has to stay floating point. The coordinates are doubles, so dividing by an int constant still yields a double and Math.round behaves as before. I also need to confirm CELL is not declared in a way that would truncate. The 72-block acceptance margin in slotAt, the y range in purge and the 40-to-130 clear range are still literals. The 72 is probably EXTENT plus a small margin, and I should check whether it ought to be derived from EXTENT too. The comments still quote 400 and 70, and they remain correct only if the constants keep those values. Anything in the plan that hardcodes ±70 also needs a look, so that it uses EXTENT.

Tests should pin down that nothing moves. Theme ordinal 2, index 3 should centre on (1200, 800). slotAt at x=1250, z=790 should resolve to that slot, while a point more than 72 blocks off on either axis should return null. The purge box should span from the centre minus 70 to the centre plus 71, and one clearing layer should visit 141 × 141 positions.